The Runnable that saves the election-service black list keeps its context, byte payload and destination path in fields with unclear names. This makes the save logic hard to follow and review. The fields should say what they hold, and behaviour must stay exactly the same.

The class UfxL9o4Tl takes a Context, a byte array and a path string in its constructor and stores them in fields named Ch3UIR8oT, M5 and UfxL9o4Tl. The run method calls mkdirs on a directory, then hands the bytes and a File built from the path to Ca.Ch3UIR8oT. Any Throwable is logged under "ElectionServiceUtil"/"saveBlackList". The field names give no hint of their contents. One of them also shares the class's own name, which is confusing when the constructor assigns it.

I am renaming the fields to context, data and path, matching the constructor parameters. Because of that match, the constructor has to assign through this. The write call in run needs updating to the new names. The fields are package-visible, so another class in the package might read them by the old names. That still needs a check before I rename. Behaviour does not change, and the existing save path remains the thing a test would confirm.